On the Google Maps location screen, when Play Services is available, the map area is made visible but no map ever appears in it. The actual Google map should show in that area so the user can see where they are and where the marker sits.

After the Play Services check returns ConnectionResult.SUCCESS, the code calls showMap(true) and then startLocation(), whose comment says it fills the address list and places the marker. The activity implements OnMapReadyCallback, but nothing in this path creates a map or requests one. The container R.id.fl_google_map is therefore probably left empty, onMapReady is never called, and any code that needs the GoogleMap instance has nothing to work with.

My plan is to create a SupportMapFragment with newInstance(), replace the fl_google_map container with it through getSupportFragmentManager(), and call getMapAsync(this). I add the fragment in code rather than declaring it in the layout because it should exist only on the SUCCESS branch. Putting it before startLocation() lets map setup run alongside the location request. I still need to check that the marker code in startLocation copes with the location arriving before onMapReady. A test should confirm that onMapReady runs and a map shows when Play Services is present.